Several screens call the shared API service interface through methods it does not declare. The case forms (writing a case, saving a draft, answering or diagnosing) and the MedBrain home (banners, influence, and the Q&A / case-sharing list) are affected, so the app no longer compiles. The presenters are also moving to clearer request names, for example saving a case draft and saving a note. The service needs to declare every request these screens make, with return types that match what each caller subscribes to, so the build passes and the screens can reach their endpoints again.

Today the service interface ends after a request that takes a liveVideoId query and a uid. Nothing after that covers the case-form calls or the MedBrain home calls, but the presenters already use them. WriteCasePresenter now calls saveWriteCase with a WriteCaseV3 and expects a String, which is the case id. ExpertCasePresenter calls saveNote with an append id and note text and expects a String message back. Other callers need the case state, a count, tags, tag search, suggestions and tags by title, a draft-exists check, template saving, diagnosis and paid-case updates, abnormal submission, and the banners, influence and list for MedBrain. Because these methods are missing, the module cannot compile.

I could point each caller at some existing method with a similar shape. That would hide what each request does, and the presenters are being renamed toward descriptive names anyway. So I will declare each method in the same Retrofit style as the rest of the interface: an Observable of BaseResponse with a payload type that matches the caller's BaseSubscriber. saveNote and saveWriteCase return BaseResponse<String> because their subscribers take a String. The endpoints whose body does not matter return BaseResponse<Object>.

Some details need care. The endpoint paths and query names come from what the callers pass in, so I should check them against the backend contract before I trust them. The path placeholder must match its @Path name exactly, including the capitalised "Id" on the diagnosis update, or Retrofit fails when it builds the request. saveTemplate, saveNote and updatePaidCase send a raw String as the @Body. Depending on the configured converter, that string may be sent as a quoted JSON string, so this needs a look. The file probably needs new imports for PUT, Body, Path, List and the model classes such as AbnormalBody, WriteCaseV3, Diagnosis, MedbrainBannerDataBean, InfluenceBean and MedBrainListBean. Alongside this, some models now parse tags and replyPics as lists, so the code that reads those fields also needs checking.

The first test is that the project compiles. Past that, a mock-server test should pin down each new method's HTTP verb, path substitution and query names. In particular, it should confirm that the three getMedBrainList parameters arrive as keyword, current and size. It should also confirm that the response payloads deserialize into the declared generic types.